The two backup fetch helpers (records for a well identity, wellbores by name) fall out of step with RegulatorWellClient. They gate on the client's second member without treating it as a semaphore, and they call the old defaults-based wellbore query. Bring them in line so they build and behave like the rest of the client.

Both fetchRecordsFor and fetchRecordsByName call client.second.withPermit directly. fetchRecordsByName then calls queryWellboresWithDefaults(name). Elsewhere the client goes through (second as Semaphore).withPermit, as in attachBestWellbore, and the wellbore lookup in mergeFetch is moving to queryWellbores(name). So the member's declared type probably isn't Semaphore, and these helpers need the same cast. The cast needs the kotlinx.coroutines.sync.Semaphore import. I could change the declared type of second, but other code already relies on the cast, so matching that pattern keeps this change local.

The body of fetchRecordsFor stays the same. It still reads apiNumber and delegates to mergeFetch inside coroutineScope, under one permit. The by-name path swaps to queryWellbores. A test should check that both helpers take a permit around their work. It should also check that a name search returns whatever queryWellbores returns, and that any difference from the old defaults-based query is intended.